The chart chooser callbacks in the kundli description screen have misleading names. The one that loads the male chart is called KundliRatingCallback, and the one that loads the female chart is called KundliScoreCallback. Neither name has anything to do with ratings or scores, so anyone reading the setup code cannot tell which callback drives which side. The callbacks should be named after what they do: choosing the male chart and choosing the female chart. The activity also has some small leftovers that add noise, and tidying them would make this screen easier to maintain. Behaviour must stay exactly the same.

Right now the activity wires two chart choosers through common.util.AppUtils.setupChooser, using the fully qualified name. The male chooser gets a KundliRatingCallback and the female chooser gets a KundliScoreCallback. Each callback just holds the activity, and according to its doc comment it forwards the picked value to loadMaleChart or loadFemaleChart. The names look like leftovers from some other purpose. They suggest rating or scoring logic that does not exist here, and that is the only real problem. Separately, both chart-loading methods call Calendar.getInstance() and throw away the result. That is a pointless allocation, and it is the only reason java.util.Calendar is imported.

I am renaming the classes to MaleChartChoiceCallback and FemaleChartChoiceCallback, which states their role directly, and leaving their bodies alone. I considered folding them into a single callback with a male/female flag, or into lambdas, since the two are nearly identical. I am keeping two classes because the change stays a pure rename with no risk to behaviour, and because ResultCallback may be used in ways I have not checked. In the activity I will import common.util.AppUtils and call setupChooser unqualified. I will delete the two stray Calendar.getInstance() calls and the Calendar import, because nothing reads their result.

Anything else that still references the old class names needs a search. That includes other activities, reflection, ProGuard keep rules, and tests. A test should confirm that picking an entry in the male chooser still reaches loadMaleChart with the chosen index, and that the female chooser still reaches loadFemaleChart. It should also confirm that both sides still open first on index 3, "D1", and that the request parameters built from KundliMilanFragment.instance are unchanged.